The network callbacks in the rent-car screens still use the placeholder parameter names arg0, arg1 and so on, so it is hard to tell the error object from the message or the raw response. Give them descriptive names without changing any behaviour.

In RentCarSpecialModelListActivity, the onFailure override of the request callback takes (HttpException arg0, String arg1, ProgressDialog pd). arg1 is the message that goes to content_error_layout.setFailViewShowMesage in both the connected and the no-network branch. arg0 is the HttpException. The names say none of this. The onSuccess callbacks in other screens have the same problem: arg0 there is the raw JSON passed to PraseUtils.parseJson.

I am only renaming, to error and msg here and to result in the onSuccess callbacks elsewhere. Each use inside the method bodies has to be updated in the same step so the code still compiles. I am not changing the ProgressDialog.HpptRequestCallBackImpl interface or any logic. There is nothing new to test. It is enough that the project compiles and that the failure screen still shows the server message in both branches.